Loading a map from a bundle is broken in two ways. First, the loader no longer builds against the terrain, map-context, path-network and lighting types, which now use different package locations and parameter names. Second, the tile range it computes at the bundle's max zoom is too small whenever max zoom is finer than the grid zoom: the last row and column cover only part of the area the manifest describes, so edge tiles go missing. Loading should build the full map context again, with a tile range that covers the manifest's whole grid at max zoom.

Today the loader reads manifest.json and builds a TileRange from the grid's start corner at the grid zoom. For the other corner it takes the last tile of the grid, x + rows - 1 and y + columns - 1. It scales both corners to manifest.grid.maxZoom with toZoom and then adds one to each difference so that both ends count. The comment beside it works through rows=2 from x=3 at zoom 1 to zoom 3 and claims an end of 19 and eight rows. That only holds if toZoom lands on the last child of the end tile. The comment itself says toZoom yields the first child, and I expect that is how it behaves.

With first-child scaling, the end corner at zoom 3 is 4 × 4 = 16, giving 16 − 12 + 1 = 5 rows instead of 8. The last coarse row contributes one fine tile where it should contribute four. Columns have the same problem. The fix is to use an exclusive end: take the first tile past the grid, x + rows and y + columns, scale it the same way, and use the plain difference. In the example that gives 20 − 12 = 8.

I prefer this to keeping the inclusive corner and scaling it to its last child. That would need a second scaling rule, or arithmetic involving the zoom difference, next to toZoom. The exclusive corner uses the same toZoom call for both corners and never has to know how many children a tile has. When maxZoom equals the grid zoom, toZoom should leave the corners unchanged, and the range stays exactly rows by columns. A grid with zero rows or columns now gives an empty range instead of a negative one when maxZoom is finer than the grid zoom. That matches how the bounds comment already treats a zero width or height as empty.

The rest of the work is following API changes in the surrounding types. TileRange and LayerSettings move to app.tiles and map.projection. CoordinateBounds now takes topLeft and bottomRight; the corner values stay the same, left/top and left/top plus width/height. Terrain's arguments become mapBackgroundColor, rootIndices, maxZoomLevel, bitmapTileSource and tileColorTransformation, and the tile source takes pathTile. Tile's slots become primary, secondary, tertiary and quaternary, but they keep the same meaning: albedo path, then reflections, normals and lighting. PathGraph.parse takes routesJSON, and PathNetwork2 takes pathGraph and projection. LightsMode.Fixed now names its value intensity, and I still pass the manifest's phase into it. VersionedMapContextImpl and MapContextImpl take version, mapContextImpl, coordinateBounds, defaultTerrain, buildings, mapProjection, colorTransformationMode and authorized.

The auxiliary terrain map widens to Map<TerrainId, Terrain>, since RuntimeMap's constructor now accepts that type. Keys are still built as TerrainId.Auxiliary, and a duplicate id still replaces the earlier entry. The manifest tags now feed the buildings parameter. RuntimeMap declares that as a Set of Building, so I still need to check that the tags list's element type fits. I also need to check other callers of TileRange, Terrain and MapContextImpl for the same renames. Any code that relied on the old, shorter tile range needs a look too.

A test should load a manifest with zoom 1, x 3, rows 2 and maxZoom 3. It should assert that the range origin x is 12 and rows is 8, with the y/columns equivalent checked the same way. It should also cover maxZoom equal to the grid zoom, where rows and columns pass through unchanged, and zero rows, which gives an empty range. Further checks: bounds corners from a sample manifest, auxiliary terrains keyed by TerrainId.Auxiliary sharing the base tile range, and authorized always set to true for bundle-loaded contexts.